The ad controllers track whether a load is in flight through a separate setter and an `isLoading` getter on the shared manager base class. This is clumsy from Kotlin. Callers should read and write that state as one plain property. Load, failure and destroy behaviour must stay exactly the same.

Today `AppOpenLoadCallback` calls `owner.setLoading(false)` in both `onAdLoaded` and `onAdFailedToLoad`. `AppOpenAdController` and `NativeAdController` do the same in `destroy`, set it to true before or after issuing a request, and guard against a second load with `isLoading`. The base `ConfigurableAdManager` is being reshaped to expose that state as a single mutable `loading` property. `NativeAdController` also stops passing `0` to the base constructor, which suggests that argument is dropped or defaulted there. That still needs a look. Every read and write site has to move together, or the build breaks. Other ad controllers outside these files probably need the same treatment.

I keep each assignment where it is. In the callback, loading clears before `loadTimeMillis` and `onLoaded` on success. On failure, it clears before `destroy` and `onFailed`. Tests should pin down three things: the flag resets on success and on failure, and a second `load` call while loading returns early.